The app has no way to fetch the organization's food and drink products, so the food and drinks tabs cannot be filled. It also cannot list the current user's subscriber cards: it can delete one by its card id, but it cannot ask which cards exist. The main BFan API client should gain a GET call for the food products and a GET call for the user's subscriber cards. Both should follow the same orgId, locale and app-info conventions as the other calls, so that screen code can reach them.

BFanApiClient is an interface of annotated methods. Each method has an Operation path and verb, query parameters such as orgId, identityId and locale, and an app-info header. It already has calls under /users/subscriber/cards, such as the DELETE on a single card, and a consents POST. It has nothing that returns the food catalogue, and nothing that returns the list of cards. That is why the food screens and the card list have nothing to bind to.

I'll add two methods in the existing style rather than build a separate client. The first is foodProductsGet on GET /food/products. It takes orgId and locale as query parameters plus the app-info header, and returns a FoodDrinkCategoryList. The second is usersSubscriberCardsGet on GET /users/subscriber/cards. It takes orgId, identityId and locale plus app-info, and returns a SubscriberCardList. I need identityId because the cards belong to one person, as in the consents call. The food list is organization-wide, so it needs no identity. I'll place each method next to related calls and import the two new model classes.

Besides the interface, these have to exist: the list model classes, FoodDrinkCategory with its translations and products, and the observables that call the methods. Those are FoodDrinksObs and SubscriberCardsObs, and they go through getAuthBfanApiService. A test should pin the path, the verb and the parameter names and locations. I also need to check that a null items list deserializes cleanly and that the orgId, identityId and locale arguments arrive in the expected order.